When two photos are sent one right after the other, the send service handles the second intent before the first upload has finished. The first send's upload, status update and completion work then use whatever message came in last. The first message can end up with the wrong status, its media uploaded to the wrong place, or the wrong price, and the recipient may not get both messages. Each send should finish against its own message, so that both land with their own prices and both are marked sent.

Right now onHandleIntent sets the service's message field and then builds the Rx chain. The BroadcastObserver, SessionUriMapper and ResumableUriMapper don't keep the message they were built for. They read broadcastService.message, or the outer field, whenever they run. The upload is asynchronous, and the service can take a second intent before the first chain finishes. When that happens, the first chain's mappers set the upload URL on the second message and upload the second message's media file. Its observer's updateStatus and completion logic also act on the second message. That explains a queued pair of sends clobbering each other.

The fix is to have each of the three objects copy the field into its own final message when it is constructed. Construction happens while the chain is built, right after the field is set. I'd rather do this than rework the IntentService flow or pass the message through every Function, because each object already holds the service for the repository, and the copy keeps everything else the same. The comments about setting the field before building the chain need to say "copy" instead of "read".

While I'm in updateStatus I'll also guard against a null getMedia(). It currently logs and derives mediaUrl by dereferencing getMedia() directly. The early return after updateStatus(true) should check for a null media as well. The test should queue two photo intents with different prices on one service instance and call onHandleIntent a second time before the first upload settles. It should then check that both messages reach SENT and that the recipient's inbox has two entries whose prices add up correctly.